The EULA onboarding step is wired with opaque, cryptically named stream types. Its lifetime scope arrives as an unclear type, and the subscription is built by hand from internal operator classes. That makes the step hard to read and hard to maintain. The step should work as it does today, but be expressed with standard RxJava and AutoDispose types. Its subscription should still end when the scope ends.

Today `EulaStep.start` takes an oddly typed scope, `Oi.i_2`. It reads `eulaCheckInteractor.eulaState` as a `yg.s_2`, wraps it in a new `yg.s_2` with the result mapper and a dispatcher constant from `rg.c_2`, then turns the scope into an `S1.c_2` through `Hc.a_2.h`. It combines stream and scope's completable in a `Yf.d_2` and calls `J` with the event mapper. I read this as: run the result handler when the subscription starts, stop when the scope completes, and feed events to the second handler. The view model is moving to a `BehaviorRelay` and plain `Observable` chains built with `hide`, `distinctUntilChanged` and `map`. So this step should take a `ScopeProvider`, treat `eulaState` as an `Observable`, attach the first mapper with `doOnSubscribe`, and subscribe through `as(AutoDispose.autoDisposable(eulaScope))`.

Using AutoDispose directly is better than keeping a hand-built take-until wrapper. It makes disposal on scope end explicit, and it removes the unclear dispatcher argument. I should confirm that `FunctionAdapter` with ids 9 and 10 satisfies the consumer types that `doOnSubscribe` and `subscribe` expect. Callers of `start` also need to pass a `ScopeProvider`. A test should check three things: the result handler fires exactly once on subscribe, events reach the event handler, and nothing is delivered after the scope ends.